The tile source's name accessor is called getName3, a name that says nothing and reads like an accident. It should be a plain getName so callers and subclasses read clearly, with no change in behaviour. Tile cache paths and displayed names must stay exactly the same.

TileSource exposes its name through getName3(), which simply returns the stored name. getCacheFilePath builds the cache path from it, followed by the tile key's sub, minor and extra parts and the extension. HaitiTileSource overrides it to return its cacheName, and TileOverlay2 calls it for visible tiles and for both fallback TileKeys. The odd suffix is unclear. It is only a naming problem, so I rename it to getName() across the board instead of adding an alias next to the old one. An alias would leave two names for one thing and make overriding error-prone.

The risk is the override. If HaitiTileSource kept getName3 while the base class moved on, its @Override would fail to compile, and without that annotation its cacheName override would be silently dropped and paths would fall back to "HAITI_LOCAL". So the subclass, its explanatory comment, and every TileOverlay2 call must be renamed together, and I'll search the project for any other callers. A test should pin that HaitiTileSource's getCacheFilePath still starts with the cache name.